DelegateHolder implements a DataStoreDelegate interface that is not generic and exposes its data through a getData() method returning a DataFlow type. We want DelegateHolder to implement the real AndroidX DataStore interface instead, so that a holder can be handed to any code that expects a DataStore and simply forwards to the wrapped delegate. It should keep updateData and the data stream working exactly as they do today.

Today DelegateHolder lists DataStoreDelegate among its supertypes without a type argument. It overrides updateData by casting delegate to DataStoreDelegate and forwarding the transform. It overrides getData(), which returns DataFlow, by the same cast. The real androidx.datastore.core.DataStore is generic and has two members: a suspend updateData and a data property of type Flow<T>. I plan to import it under the alias DataStoreDelegate, so the existing name in the supertype list, in both casts, and in updateData can stay. I will add Any? as the type argument, since the holder is untyped and updateData already uses Any? throughout. The casts to DataStoreDelegate<Any?> are unchecked. That matches how the rest of the class treats delegate, so I accept it rather than adding runtime checks.

The getData() override cannot stay. The interface now has a property, so I replace the method with an override val data: Flow<Any?> whose getter reads delegate's data. This needs the kotlinx.coroutines.flow.Flow import. DataFlow is probably no longer used by this class. Any local declaration of DataStoreDelegate or DataFlow elsewhere in the project may conflict with the alias or become unused, so that still needs a look. So do callers that call getData() on a holder. A test should wrap a real DataStore, then check that updateData returns the transformed value and that data emits what the delegate emits.